The API-level checks in the helper class Functions compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which Android release each number stands for, and lint cannot connect the guards to the APIs they protect. The checks should read as named Android versions and keep exactly the same behaviour. This brings them in line with checks elsewhere in the app that already use names.

In Functions, the two background-setting helpers branch three ways. On LOLLIPOP and above they call setBackground with a themed getDrawable. For SDK_INT>=16 they call setBackground with the plain drawable, and below that they fall back to setBackgroundDrawable. setImageViewColorFilter uses the two-argument getColor with a theme when SDK_INT>=23 and the single-argument form otherwise. The LOLLIPOP branch already uses a constant, so the bare 16 and 23 are simply inconsistent next to it. The 23 is explained only by a comment.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants are 16 and 23, so the comparisons and branch order stay identical and no device moves to a different path. I'm keeping the existing if/else structure and not folding it into a compat helper, because this is a readability fix, not a refactor. In MainActivity I'm doing the same kind of cleanup: the `<= 21` check becomes LOLLIPOP, and the cached `i` local goes away in favour of comparing SDK_INT to M directly. There's nothing new to test beyond confirming the same branches run on API 15, 16, 22 and 23 devices.